The table screen still composes only part of the prediction screen: the top bar, status card, board and pill, but not the bets and slip sheets or the win celebration. It should show the full prediction screen for live and practice play. The signed-out line-limit pill ("2 lines allowed", "Line limits 2, ticket 1 of 1") must still appear while bets are open.

Today the table composable in AppContent draws the pieces itself. When a snapshot exists, it calls TableSlotsUi.drawTableSlots in the same pass. So lineLimitPillShowsTheAllowedLines can take one dump right after openTable() and assert that the pill text and its "Line limits 2, ticket 1 of 1" description are there. I am moving the table onto Constants2.PredictionScreen, with the manager's state loop still started on its own scope. There the pill belongs to the betting phase. It probably appears only once the snapshot and phase have settled, which may not happen on the first frame. A single immediate dump would then be a race.

I keep the assertion as it is and only change how the test reaches it. It keeps the ComposeHost, awaits until a dump contains "2 lines allowed", then takes a fresh dump and checks both strings. A fixed sleep would be slower and still flaky. Waiting on the exact text pins the behavior the doc comment now states: while bets are open, the pill shows the allowed lines and the cycle position.